The response entities in the dao.entity package annotate their JSON keys with JsonName, imported from an unclear package named unnamed. Keys like "hydra:title" and "@context" need to map through Gson's field-naming annotation, so those models deserialize correctly from the API.

Right now ApiResponseAuthToken maps errorTitle, errorDescription, context and type to "hydra:title", "hydra:description", "@context" and "@type" using @field:JsonName. That annotation comes from the unclear package named unnamed. If Gson is the deserializer, which I need to confirm, it probably ignores JsonName and looks for properties literally named errorTitle and so on. Those fields would then keep their "" defaults even when the server sends error text. The fix is to import com.google.gson.annotations.SerializedName and switch each annotation. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. refresh_token and mtoken have no annotation, so they rely on their literal names and stay as they are.

The same swap is needed in the other entity models: Survey, SurveyLevelsItem, SurveyOptionsItem, SubscribedSprint, SubscribedSprintsResponse, ApiUserModel, Cover, LiveClass, HighlightUser, HighlightPost and CreateFreeTrialRequestModel. Some of them use bare @JsonName rather than the field target, so I should check that SerializedName is applied in a place Gson reads. After that, nothing should still import unnamed. A test should parse an auth error body and assert that errorTitle and errorDescription are filled in. It should also parse a success body without the hydra keys and assert those fields fall back to "".